EventCenter's addObserver, removeObserver and update are instance methods, even though all they do is forward to the shared static hub. Callers have to get hold of an instance just to post an event. They should be callable directly on the class. Sending an event with no payload should also take no second argument.

Each of the three methods reads the public static hub into a local, checks it for null, and then adds, removes or notifies through the ObserverRegistry. None of them touches instance state, so being non-static only makes call sites awkward. Similar helpers in the project, such as the Logger, StringUtils, MmkvStore and ImageLoader methods, are becoming static in the same way. Making these static keeps the same null-check behaviour and the same notification order. Observers still run in registration order on the caller's thread.

I'll add a one-argument post(event) that calls update(event, null), rather than making every caller pass null. Existing callers that go through an instance, such as a singleton holder, will probably still compile against the static methods, but that needs a look. Any code that calls these reflectively or overrides them also needs checking. A test should confirm that post delivers a null payload and that a null hub is a silent no-op.